When a class-name hash belongs to both a candidate test and a must-run test, remote test selection loses the candidate test IDs for that hash. Responses that mention the hash should map back to every test ID from both groups.

In RemoteTestSelector, I group the candidates and the must-run tests by class-name hash. I then build one lookup map from the candidate map and overlay the must-run map with putAll. The comment assumes the two key sets are disjoint. But two different classes can share a hash, and a must-run test can sit in the same class as a candidate. When that happens, putAll replaces the candidate list with the must-run list. Any candidate under that hash then can't be resolved from the response.

The fix is to merge the lists for shared keys instead of overwriting them. I'll use Map.merge with a combiner that concatenates the existing and added lists into a new list. Building a new list avoids mutating the lists that groupByClassHash returned, which may be unmodifiable or still in use by candidatesClassNameHashes. Keys that aren't shared behave as before. A test should take a candidate and a must-run test with the same hash, make the response include that hash, and check that both test IDs come back. It's also worth checking whether duplicate IDs in the merged list cause trouble further down.